Three problems in the photo editor need fixing. First, stickers, tinted art and text labels placed on the main canvas should belong to the editor screen itself. They should not belong to the sticker or text picker screens, which close right after use. Second, in the text picker, confirming with the size slider at zero should be refused with the "Enter Text First" message, and the screen should stay open. Third, pinching and twisting the photo with two fingers should track the fingers exactly: the scale should follow how far apart they are and the angle should follow how they turn, however many move events arrive.

The editor flow works by opening StickerActivity or TextActivity from the main editor. When the user confirms, a StickerView is added to b.mainView and recorded in MainActivity.mViews. I need to confirm which Context those views are built with. If a view is created with the picker's context, it outlives that picker once the picker finishes, and any theme, resource or window lookup then goes through a dead activity. So I want every placed StickerView (sticker, tinted art and text label) to carry the main editor activity as its context. The test should pin this with assertSame(main, view.getContext()) immediately after each one is placed.

The text picker already refuses to finish while the text is empty. The message is "Enter Text First", and the existing flow relies on typing "Happy" and then confirming. A size of zero is just as useless, because it produces an invisible label. So the check on ivDoneText should also reject a SeekBarSize progress of zero. It should show the same toast and leave the activity open. I'm reusing that message instead of adding a new one, because from the user's side the problem is the same: nothing visible would be placed. In the test I set progress to 0, tap done, check the toast and that text.isFinishing() is false, then set the slider back to 30 and carry on with the normal colour and font path. This keeps the rest of the scenario unchanged.

The two-finger gesture on imgPickImage is the subtle part. A touch handler like this probably computes scale and rotation from the change between consecutive MOVE events and multiplies or adds that change onto the view's current values. Done that way, errors build up, or the same pose gets applied again when an event repeats. The sturdier approach is to record the finger span and angle at the moment the second finger goes down, along with the view's scale and rotation at that moment. On each move, I then set the absolute values: the start scale times the current span divided by the start span, and the start rotation plus the change in angle. Then a repeated event with the same pose changes nothing.

For edge cases, the scale needs to be set on both X and Y. The angle has to be measured from the pointer positions so that the sign comes out right with the screen's y axis pointing down. The state also has to be reset on ACTION_POINTER_DOWN, so that a new pinch starts from the current values and does not jump.

The test sends a single ACTION_DOWN at (200,100), then a POINTER_DOWN with the second finger at (100,100), which puts the fingers 100 px apart. It then sends a MOVE spreading them to 150 px, twice, and expects getScaleX to be 1.5. After that it sends a MOVE turning the second finger to (200,-50), also twice, and expects getScaleY to stay at 1.5 and getRotation to be 90. Sending each pose twice is exactly what catches a handler that compounds deltas.